The "save the birds" (share) dialog and the "rate us" dialog never come into view when shown. They stay where their init placed them, off screen, while the game is held paused. The player then can't reach "no thanks", "share" or "rate". Each dialog should come down into view with its parts following it.

Right now the entering-scene handlers for both dialogs only call negateProperty with fixed property indices (134/30 and 131/28). Nothing moves the dialog from its init position, so the pause starts but the body sits off screen. Both handlers also fire for the buttons, since those belong to the same family. So I can't just reposition every sprite that enters. I check isInGroup for the dialog's own group (571 for save-the-birds, 575 for rate-us) and only then set its Y with Actions.setPositionY to centredY(sprite). The parts probably follow the dialog through their own timers, so moving the root should be enough. Whether they really track it still needs a look. I keep the negateProperty call after the move.

The tests should show each dialog and play it forward until the game is held. Then they should check that the body sprite, reached through InstProp (index 3 on 571, index 1 on 575), lies fully within the screen bounds. After that they can touch a button and confirm the flow goes on.